The test logs list adapter, and the fragment that feeds it, call their data "operators" (mOperators, mSelectedOperators, mOperatorList and so on), even though the lists hold TestAnalysis test logs. The name is misleading. It reads like a leftover from some other screen and makes the selection logic harder to follow. The wanted outcome is naming that says what these lists hold: the test logs shown, and the logs currently selected. Behaviour must stay exactly as it is.

The adapter keeps two public List<TestAnalysis> fields, mOperators for the rows and mSelectedOperators for the multi-select set. Both are taken by reference from the constructor. onBindViewHolder picks a row, binds it, and greys it out with R.color.lightgray when the selected list contains it. getItemCount treats a null list as zero rows. Nothing here concerns operators, so I want to rename the fields, the constructor parameters and the local in onBindViewHolder to test-log terms. I am doing a rename rather than a restructure, such as wrapping the lists in a selection model. A rename keeps the shared-reference contract the class comment describes, and it leaves the fragment's long-press flow unchanged. That flow swaps in a fresh selection list that the adapter only sees after refreshAdapter.

The fields are public, so anything outside the class that touches them must follow. TestLogsFragment holds matching mOperatorList and mSelectedOperatorList, and it uses them in onTestSelected, multi_select and the Javadoc that mentions mOperatorList. Those all become test-log names too. refreshAdapter probably assigns the adapter's public fields directly, so it still needs a look, and so does any other caller. Since there is no logic change, the check is that the project compiles and the behaviour holds. Tapping opens the test, long-press toggles the grey highlight, deselecting the last item ends multi-select, and a null list still shows no rows.